The chat screen's view model does not build against the rest of the app. Its call, message, gift and phone-check flows are wired through short, unclear helpers such as xd.j, rd.e_2, sd.k and pd.a_2.e, which the project does not provide. It also imports separate video and voice call screens where the app has one call screen, and it passes an ads manager to the dialog's showMessage. I want the file to compile and to keep doing exactly what it does today: the same call checks and error handling, message sending and loading, gift sending, and phone-number check.

Today every reactive chain in this view model passes through small helpers whose names say nothing. Reading how they are used, xd.j runs a side check on a Single's value, xd.l chains another Single, and xd.m chains a Completable. sd.k moves results onto a scheduler, sd.i drops a Single's value, and sd.d attaches a final block. rd.e_2 builds a Completable observer from an error and a completion lambda, or from a completion lambda alone. rd.i and rd.f build Observable and Single observers, and pd.a_2.e and pd.a_2.c fill in the missing error handler and the empty action. None of them resolve, so the file cannot compile. The view model imports VideoActivity and VoiceActivity, but the app has a single CallActivity.

I'll map each helper onto the plain RxJava 2 operator it behaves like: doOnSuccess, flatMap, flatMapCompletable, observeOn, ignoreElement and doFinally. That keeps each chain in the order it has now. In the call flow, observeOn to the main thread still comes before subscribeOn(Schedulers.io()). check(isOk) still throws IllegalStateException before getCallStatus runs. The status check still throws with opponentNotReadyMessage, so the error handler's message comparison keeps working. For the call screen, I'll alias CallActivity under both old names. That way the code further down that picks video or voice keeps its shape without being rewritten.

The obvious alternative is subscribe with lambdas, which returns a Disposable. But every method here builds an observer first, subscribes it, and then hands that same object to disposeOnCleared. RxJava's CallbackCompletableObserver, ConsumerSingleObserver and LambdaObserver are Disposable observers built from callbacks, so they slot in with no change to that pattern. The downside is that they live in io.reactivex.internal. I accept that to keep the structure intact and the diff readable. If the Rx version is bumped, that is a spot to revisit. LambdaObserver needs four arguments, so the gift subscription gets Functions.emptyConsumer() for onSubscribe alongside ON_ERROR_MISSING and EMPTY_ACTION. ON_ERROR_MISSING is probably what pd.a_2.e stood for: an unhandled error goes to RxJavaPlugins instead of being swallowed.

Some edge cases need care. In send, the Single is reduced to a Completable before observeOn and doFinally. That means the block resetting isSending and enabledUpdating runs after success, after an error, and on disposal. The UI must never stay locked. The older-message load completes on the main thread and only then posts refreshMessagesFromLocal. The gift subscription must still be made once per view model, or each gift is sent again. The ban-word branch calls showMessage with just the resource id.

The collaborators have to offer what the view model calls. ChatInteractor needs fetchMessages and the sendMessage form that takes a Message.Type. MyCall needs joinConference returning a Completable. GiftInteractor needs a sendGiftEvents stream of MyGift. The data store needs findMessage, and phonecheck.PhoneNumberCheckStatus has to resolve to the phone-number info type. A few of these, like the ChatInteractor sendMessage overload, are added alongside. Whatever else is referenced elsewhere in the file still needs a look.

A test should pin down several things. When a call is already in progress, startCall must never reach getCallStatus. When the opponent's status is false for the chosen medium, the not-ready path fires. A response without conferenceCall is handled by the same error callback. After a failed send, isSending goes back to false and enabledUpdating to true. Emitting one gift produces one GIFT message and a hideSendGiftDialog event. A joinCall failure shows the msg_opponent_is_pair toast.